The styled widgets (text view, search view, text input layout) need their shared font provider to be filled in by dependency injection. Today nothing supplies it, so these widgets cannot apply the app's fonts. A text input field inside the layout should also get its configured or default font.

StyledTextView extends InjectableTextView and declares typeFaceProvider as a plain lateinit var, with nothing marking it as an injection target. Its sibling widgets, StyledSearchView and StyledTextInputLayout, have the same plain declaration. StyledTextInputLayout reads the provider in its init block when not in edit mode, so an unset provider there likely fails at construction. The fix is to mark each field with @Inject, importing javax.inject.Inject. The generated AppComponent then gets injector methods that assign typeFaceProvider(), and the Injectable base classes presumably call them before the subclass init runs. I prefer field injection over constructor parameters because inflation from XML needs the standard (context, attrs) constructors.

Alongside this I am adding a StyledTextInputEditText that reads fontAsset from the TextInputLayoutAppearance styleable and applies the matching typeface. The test should check that an injected widget's provider is the same object as the activity's. It should also check that the typeface equals the provider's default or named font, covering the text view, search field, input layout and edit text.